Logging in the claim items presenter goes through a cryptic `t.a.a.d(...)` call instead of a readable logging API. This is harder to read, search and maintain than the rest of the codebase, which is moving to plain, named calls. The presenter's debug logging should use the project's standard logging library, with the same messages as today.

Right now `saveClaimTrip` in `NewClaimPresenter` logs the current trip id, read from `prefsDataManager.getMessageText()`, through `t.a.a.d`. Later, when `alt` from `dataManager.getClaimTrips` is non-null, it logs "Synctrip status111" with the flagged status the same way. The opaque name tells a reader nothing and does not match the other presenters, adapters and activities. Those are being moved onto `Timber` at the same time, along with readable Rx, ViewPager and action-bar calls. So I import `timber.log.Timber` and replace both calls with `Timber.d`, keeping the message strings as they are.

Nothing else in this file's logic changes. The null check on `alt` stays, and `alt.getFlagged_status()` outside it is still reached even when `alt` is null, inside the existing try. Timber only prints if a tree is planted, so I still need to confirm the application class plants one. No behaviour test is needed beyond confirming the build compiles and that debug builds still emit these two messages.